When a teacher saves a section on the add/edit section screen, the app treats every response as success. It toasts success, posts the refresh event and closes the form even when the server refuses the request, so the teacher loses the input and never sees the reason. If the network fails, the loading dialog stays up with no message, and the same happens when the teacher list loads with a non-success status. The form should show the server's refusal message and stay open, report network failures, and always clear the loading dialog.

In AddSectionsActivity, the save callback's onSuccess dismisses the loading dialog and then goes straight to the success path. It toasts "修改成功" when mSection exists and otherwise shows the other success toast, then posts MessageEvent(1) and finishes. It never reads the response body, so a refusal with status other than 1 looks the same as a real save. Neither request overrides onError, so a failed connection leaves the dialog on screen. The teacher-list request dismisses the dialog only inside the status == 1 branch, which means any other status also leaves it stuck.

For the save, I'll parse the body into BaseMode right after dismissing the dialog, before the success path. It carries status and msg and needs no section-specific type. When status != 1, I toast mBean.msg and return, so the activity stays open with the teacher's input intact and no refresh event is posted. I'll add an onError that dismisses the dialog and toasts "网络连接失败，请检查网络". For the teacher list, I'll move the dismiss to the top of onSuccess and add an onError that only dismisses. That load has no form input at stake, so a silent dismiss is enough. Filling the spinner and section details still happens only on status 1. Dismissing unconditionally is simpler than adding the call to every branch, and it matches what CreatingCoursesActivity already does.

Several other screens are getting the same treatment: AddChapterDialog, CreatingCoursesActivity and MyYuYueActivity all gain error handling that dismisses the dialog. Tests should cover four cases. A status-0 save response shows the server message, does not finish the activity and posts no event. A status-1 save still toasts, posts MessageEvent(1) and finishes. A network error on either request clears the dialog. A non-1 teacher-list response clears the dialog without touching the spinner.